When the Facebook interstitial placement id changes between loads, the ad is rebuilt for the new placement, but the ad object built for the old placement is never torn down. It stays alive alongside the new one. A placement switch should fully release the old ad before the new one is created and fetched, so stale instances don't accumulate.

On load, when the ad is not ready, the code compares mLastPlacement with the configured adPlacementId. If they differ, it calls init() and then fetchAd(). Presumably init() makes a fresh interstitialAd and overwrites the field without destroying the previous object, so that object leaks. destroyInstance() already destroys the ad and nulls the field. I'll call it just before init() rather than adding separate cleanup inside init(), because that logic already exists in one place. Destroying unconditionally at the top of init() might be wrong for the first call; I'd need to check how init() is used elsewhere.

There is a thread concern. The existing comment says that clearing interstitialAd makes later startLoad or startPlay calls report NOT_INIT instead of using a destroyed ad. A fetch could race with the destroy-then-rebuild. I'll make destroyInstance() synchronized so the null-and-destroy is atomic with respect to that check. I still need to confirm that realFetchAd actually synchronizes on the same monitor. The AppLovin service's destroyInstance() currently only logs, and it should clear its own references too. A test should change the placement id and assert that the old ad gets destroy() called before a new instance is fetched.